IntentMessageHandler still calls getMessageId() and setStatus(), but the message and result classes it uses have renamed those accessors, so this handler no longer builds. It should compile and behave exactly as before, reading the message id and reporting result codes 0 and 2.

Right now IntentMessageHandler reads the id through notification.getMessageId(). It records its outcome on MessageResult with setStatus: 0 after the intent is dispatched through the reflected context method, and 2 on the other path. The sibling handlers have moved to the new names: NotificationMessageHandler now uses getMsgId(), getMsgType() and setResultCode(), and PublicMsgHandler2 uses setResultCode(). So the accessors were probably renamed across the shared message and result types, and this file is one of the callers still using the old names.

The fix is to switch to getMsgId() and setResultCode(), keeping the same values 0 and 2 and leaving the control flow alone. I won't add compatibility aliases on the data classes, because the other handlers have already moved to the new names. Any remaining callers of getMessageId, getType or setStatus elsewhere in the project still need a look. A test should check that a dispatched intent produces result code 0, the other branch produces 2, and the id is read from the message unchanged.